Periodic variable polling cannot be triggered or tested for a chosen moment. Whether a variable is due for its query command is decided from the live system clock inside the scanning code. Tests and other callers need to run one scan as if it were a given time, and see which variables get queried.

Right now the polling loop hands a new UpdateThread to poolTemp about once a minute. Inside run(), a variable is due when its insid is not "-1" and parses to at least 1, its time field is non-zero, and System.currentTimeMillis() / (1000 * 60) modulo that time equals zero. Because the clock is read deep inside the check, no test can hit or miss a period on purpose. I'll give UpdateThread a timestamp through its constructor and use it in place of the clock read. The production loop passes System.currentTimeMillis(), so its behaviour stays the same. I'll also add a public scan(long now) that runs one UpdateThread synchronously on the calling thread, so a test doesn't have to deal with thread pools.

I'm choosing a plain long of milliseconds over something like Calendar, since the existing check already does minute arithmetic on millis. This differs from how FormService.record and SjService.check take an explicit time, as a Calendar. A test should pin down that a variable with time T is queried when now/60000 is a multiple of T and skipped otherwise. It should also check that time "0" and insid "-1" are never queried.